The home screen's continue-watching card can't reflect what the user actually watched last, because the app never tells the backend what the player is playing. Whenever a channel, radio station, movie/episode or news item starts playing, the server should be told its type and id, so the card can offer to resume it later. Trailers shouldn't count.

The retrofit task class already wraps each backend call in a static helper. Each helper pulls the full access token and the X-Auth token from SharedPreferencesHelper and enqueues the call. On a 401 it calls refreshTokenIfExist with the task's name, and on failure it only logs, as in putInsideAdImpression. There is no call yet that reports playback. So the server knows nothing about last-watched content, and the continue-watching card has nothing to show. I'll add a putLastWatched(context, dataType, dataId) helper that follows that same pattern against the POST services/user/last-watched endpoint. The API interface also needs the matching method, returning FeaturedContentDTO, which is probably the shape the card reads. The response body isn't used here, since this is fire-and-forget. On a non-401 response I just log the code. An error from this call must never interrupt playback.

The player activity calls the helper at the points where content actually starts. That is in the live-channel path next to the floating-player bookkeeping, and in the radio path. It also goes in the VOD path, but only inside the !isVodTrailer branch, so a trailer is not recorded. VOD items that SharedPreferencesHelper.getNewsById finds are sent as "news" and the rest as "vod". A test should check that each play path sends the right type and id, that trailers send nothing, and that a 401 triggers the token refresh.